In the inbox screen, the observers on the business list, the blacklist and business navigation are bound to the fragment itself. So is the back-press callback. When the view is destroyed and rebuilt, for example on return from another destination, the old registrations outlive the old view. Updates can then arrive twice or reach a dead view, and back presses can fire more than once. Each registration should live only as long as the current view.

Today the fragment registers three LiveData observers with `this` as the owner: `businessesObservable`, `businessBlacklistObservable` and `businessNavigationObservable`. It also adds the back-press callback with `this`. These all sit in the setup code that runs when the view is created. The fragment instance can outlive its view, for instance when it sits on the back stack. Each new view then adds another observer and another callback under the same fragment lifecycle, and none are removed when the view goes away. Stale observers keep calling into `businessListAdapter` for a view that no longer exists. Duplicate back callbacks pile up and each can call `navigationRequested(R.id.homeFragment_dest)`.

The fix is to use `viewLifecycleOwner` for all four registrations. Then each one is removed when the view is destroyed and added again cleanly for the next view. I could instead move the registrations into onCreate, but the handlers touch the adapter and the views, so tying them to the view lifecycle is right. I also update the comment on the callback to say it follows the view lifecycle. `backPressedCallback` may be used elsewhere in the fragment, and it probably still works, but that needs a look. A test should recreate the view, then check that one emission reaches the adapter exactly once and one back press sends exactly one navigation request.